The upsell cart item and the shipping-address callback interface now use one shared set of method names across all shopping cart screens, but the McRib upsell shopping cart activity still calls the old cart item methods and overrides the old callback names. It no longer builds, and its overrides would not be hooked to the interface. It should be brought in line with the other cart screens, with exactly the same behaviour as today: the same counts, the same size-switch handling, the same deals refresh and the same address saving.

This activity reads and writes the upsell session's cart item in several places. The option rows show a count from the dynamic item on dynamic canvases, and otherwise from the cart item by the selected SKU key. Opening the size or quantity picker reads the current quantity by SKU key. The quantity handler writes the same value to the upsell state, the cart item and, on dynamic canvases, the dynamic item. The two size handlers drop the old size entry and then set the new SKU's entry with the quantity and the image meta. All of these calls use names the cart item no longer offers: countForSize, setCount, removeCartItem and setItemOption. The shipping-address hooks have the same problem. The anonymous ShippingAddressAction overrides onActionClicked and onCancel, and the address listener overrides onAddressEdited.

The other cart screens are moving to one vocabulary. McShoppingCartActivity, UpsellShoppingCartActivity and FPSelfInkShoppingCartFragment each used their own callback names, such as onContinue, openAddressBook, onContinueShopping and onDismiss. They now all use onBack, onDone and onAddressChanged, and their count access goes through getSelectedCount and setSelectedCount. This file has to follow the same mapping, or it stops compiling. Worse, an @Override on a name the interface lacks fails the build, and without the annotation the method would quietly never be called.

I will keep this to a mechanical rename with no change in logic. Reads become getSelectedCount, and the write becomes setSelectedCount. The remove-then-set pair becomes removeSizeData followed by setCountWithMeta, in the same order and with the same arguments. The action overrides become onBack and onDone, and the listener override becomes onAddressChanged. The bodies stay as they are: the deals branch still calls refreshUpsellCart, onDone stays empty, and the address handler still sets the cart's shipping address, the default address id, and releases the activity. I could add deprecated aliases on the cart item instead, but that would keep two vocabularies alive, which is the thing being removed. I will also import the nested UpsellProduct type directly so the three declarations get shorter. The onBack body still calls MyDealsUpsellManager.getInstance(), so I need to confirm that name still resolves once the outer-class import is replaced.

A few edge cases need care. In the size handlers, the old entry is removed by the size key captured when the dialog opened. The new entry is then written under whatever SKU key is selected afterwards. Keeping that order is what moves the quantity to the new SKU instead of duplicating it, so the renamed pair must not be swapped. The quantity handler still uses Integer.valueOf on the dialog text, which throws on non-numeric input, and I am not changing that here. The dynamic-canvas branches that read or write the dynamic item are untouched, so on dynamic canvases the dynamic item's quantity still wins when it exists.

Beyond this file, anything else that subclasses or implements these interfaces, or calls the old cart item methods, has to move too. The tracking code's switch to isDeluxeFlowActive and to reading the flow type from UpsellSession looks related. I should grep for any remaining uses of the old names before building.

A test should cover several things. The row count must match the cart item's selected count for a non-dynamic SKU. Switching size must leave exactly one entry, under the new SKU key, carrying the previous quantity and the image meta. Changing quantity must update both the state and the cart item. For a US user with an active upsell in a deals flow, triggering onBack must refresh the upsell cart. onAddressChanged must store the shipping address and the default address id.